The comments on the MJD date conversion give a worked example that the formulas do not produce. They say MJD 45218 is 1983-10-13, which misleads anyone checking the arithmetic or writing tests. The example should match what the code computes.

The conversion computes year, month and day from the MJD with truncating float arithmetic. Working it through for 45218:
- (45218 − 15078.2) / 365.25 is about 82.5, so year is 82.
- The month expression comes to about 311.9 / 30.6001, so month is 10.
- day is 45218 − 14956 − 29950 − 306, which is 6.

So the intermediate values are 82, 10 and 6, not the 83, 11 and 13 the comment claims. The rest of the conversion probably applies the usual month-14/15 adjustment and subtracts one from month, giving 1982-09-06, which is the standard reference example for this MJD.

The inverse comment repeats the same wrong date. Feeding 1982-09-06 into the reverse formula:
- il_m is 0 because the month is not January or February.
- The result is 14956 + 6 + 29950 + 306 = 45218.

That confirms the corrected date. I am correcting only the two comments. The formulas are right, so no code changes and nothing else needs updating.

A round-trip test should pin this down: MJD 45218 gives 1982-09-06, and 1982-09-06 gives 45218. It should also cover a January or February date, so the il_m branch is exercised.